When a wall item view is recycled and bound again, the media row of the earlier bind stays in its container, and the new page layout is appended below it. Posts end up showing stale or duplicated media. Each bind should show only the current post's media.

In the media branch of the bind (when m is true), WallAdapter inflates a fresh item_view_pager layout on every bind, binds it through ItemModel.bind and adds it to the media container containerI. Nothing clears that container first. When the RecyclerView recycles a holder for another post, the old pager row is still inside, and every rebind adds one more row. The fix is to empty containerI, a RelativeLayout, with removeAllViews at the start of the media branch, before the when on logbook runs. Then any path in that branch starts from a clean container.

I could reuse the existing child instead of inflating again, but the code inflates and binds fresh on every bind, so clearing first is the smaller and safer change. The comment about appending should now say the page goes into the emptied container. One edge case needs a look: binds where m is false (the progress-only update) should leave the media alone, and they still do. A test should bind one holder twice with different posts and check that the container holds exactly one child.